The `LinkedBuffer` flag named `dirty` says the opposite of what it means. It is set to true once a track's channel data has been fetched from the core, and false when the data must be fetched again. Readers misjudge redraw logic because of this. Rename it so the name matches its real meaning.

In `CoreLink.updateChannelData`, `currentTrack.dirty` becomes true after data has been read from the core. `MainFrame` calls that method only when `node.active && !node.dirty`. Everywhere else the flag is cleared, often together with `used`, `written` and `readPos`, to force a refetch: on reset, zoom changes, envelope drags, waveform style changes and track operations. So "dirty == true" really means "up to date", which inverts the usual sense of the word. I considered flipping the polarity and keeping the name, but that means changing every assignment and the condition, which is easy to get wrong. Renaming to `fetched` keeps every value and test exactly as it is and only makes the meaning honest.

This is a public-ish protected field used from many classes: `CoreLink`, `MainFrame`, `TrackOperations`, `EnvelopeDragHandler`, `TrackMouseListener` and the settings dialog. I have to update every reference, including `reset()` and the new-buffer initialisation. The compiler will catch any I miss. No behaviour should change, so existing redraw behaviour is what a check should confirm.